When filtering deployment item events by keyword, the keyword is lowercased over and over inside the loop for each event's message and reason. The keyword should be normalized to lowercase once per filter run. Matching stays case-insensitive, and the per-event work is smaller.

Right now the filter handler resets `keyword` to an empty string when it still holds the "Filter by keyword" placeholder. It then loops over the event models. For every event it calls `keyword.toLowerCase()` once for the message check and, when the message does not match, again for the reason check, next to `message.toLowerCase()` and `reason.toLowerCase()`. The keyword never changes inside the loop, so this work is repeated for nothing.

I'll lowercase `keyword` once, right after the placeholder check and before the table is cleared. Inside the loop, the `contains` checks will then use the already-lowercased keyword. The message and reason still have to be lowercased per event, because they differ each time. The placeholder comparison has to happen before lowercasing, because "Filter by keyword" has capital letters and would no longer match once lowercased. An empty keyword stays empty, so every event still passes. A test should confirm that a mixed-case keyword still matches text in either message or reason regardless of case.